LambdaCouple still holds a minimum and a maximum wavelength next to its id, but those values are no longer meant to live on this object. It should keep only its identity, so the model does not carry stale, duplicated range data that callers could read or set by mistake.

Right now LambdaCouple is a Serializable bean with an Integer id and two Doubles, lambdaMin and lambdaMax. Each has a plain getter and setter. The range values are probably kept somewhere else now, or no longer needed. If they stay here, they can drift out of sync with the real source. I want the class to shrink to just its id and serialVersionUID. I considered keeping the fields and deprecating the accessors, but that still leaves two places that can disagree, so I'm removing them outright.

Every caller of getLambdaMin, setLambdaMin, getLambdaMax and setLambdaMax has to change, so I still need to search the project. That includes any ORM mappings, form bindings or JSON (de)serialization that name those properties. serialVersionUID stays at 1L, so I should check whether any stored serialized instances exist that would now deserialize with the extra fields quietly dropped. A test should check that a LambdaCouple round-trips with only its id intact, and that the code that used to read the range now gets it from wherever it actually lives.